When shuffle is turned on from the options menu, the track list on screen keeps its old order even though playback now follows the shuffled order. Tapping a row can then start a different track from the one whose title the row shows. After a shuffle change, the list should show the new order, and tapping a row should play exactly the track that row displays.

In Audio260632, choosing a shuffle mode updates the playlist order, calls updateShuffleIndicator and saves the mode in preferences. The RecyclerView adapter is never told that its data has changed, so the rows keep showing the previous order. A tap, though, is probably resolved against the playlist's current order. The row title and the track that plays then no longer match. The cleanest fix is to get the adapter from recyclerView right after updateShuffleIndicator and call notifyDataSetChanged. A null check covers the case where no adapter is attached yet. I could rebuild the adapter or work out per-item move notifications, but a reshuffle can move every position, so a full refresh is simplest. The sibling activities (260619, 260622, 260633, 260635) have the same gap and get the same treatment.

The test needs a small rowTitle helper that reads R.id.row_title from a child of the recycler. The test records the first row's title, then selects shuffle_mode_on until that title changes, at most 20 times, since a shuffle can leave the first row where it was. It asserts that the title did change, taps row 0, and checks that track_title equals the title the row showed.